The helpers for null-safe string equality and for the "property was never initialized" failure are reached through the `Checks` class. Other shared helpers live with the app's general utilities. The current-weather settings screen, its view model, and a number of other screens and callbacks all call these two helpers through `Checks`. We want every caller to use the app-wide utilities for them, so there is one obvious place to find and maintain these checks. Behaviour must not change: the same comparisons, and the same failure naming the missing property.

Today the settings activity reads fields such as `providerListController`, `stationListController` and `viewModel`. When one of them is null, it calls `Checks.throwUninitialized` with the property name, and in some places then does a plain `return`. The related view model, the click listener, the renderer and the landscape card callback follow the same pattern, except they write `throw null` after the call. Separately, the activity uses `Checks.equalsNullSafe` to decide whether the chosen provider is "default" or the empty string. Either one means no explicit provider, so the request goes out with a null provider. The view model uses the same helper to resolve "default" to the source currently in effect.

The need is organisational, not a bug. These two helpers belong with the app-wide utilities rather than in `Checks`. As long as callers keep going through `Checks`, there are two homes for the same kind of helper. I plan to point every caller at the utilities version, so the `Checks` copies can eventually go or be reduced.

I could leave `Checks.throwUninitialized` and `Checks.equalsNullSafe` in place as thin forwarders and change nothing at the call sites. That hides the duplication but doesn't remove it, and new code would keep reaching for the old name. I'd rather update the call sites directly. Every change is the same swap of the class prefix, with identical arguments, so it is easy to review.

I also need to keep the same behaviour at the edges. `equalsNullSafe` must still treat a null provider correctly: a null provider is not equal to "default" or "", so it passes through unchanged, as before. `throwUninitialized` must still always throw. The activity relies on that, because its `return` after the call is only there for the compiler. The other classes' `throw null` lines are likewise unreachable only if the new helper never returns normally. I'll confirm the utilities version is declared to always throw and reports the property name the same way.

Beyond this activity, the change reaches the view model, `ClickActionListener3`, `QuadRenderer`, `LandscapeCardCallback` and probably other callers. I'll search the whole project for both helper names so none are left behind. In the activity I'm adding the utilities import and keeping the `unnamed.Checks` import, only moving it lower. I still need to check whether the file uses anything else from `Checks`. If it doesn't, that import becomes unused and should go rather than trigger warnings.

A test should pin down three things. First, the provider normalisation: "default" and "" both lead to a request with a null provider, and any other id is passed through as-is. Second, when the provider itself is null, the comparison does not fail. Third, hitting a missing `viewModel` or controller still throws, and the failure names the property in question. That way the rename can't quietly turn a hard failure into a silent early return.